The class that holds a logged-in user's account data (id, name, password, telephone, ID card, password question, lock state) is called ProgramEntry. That name suggests a radio program item, which misleads anyone reading the login, profile and password-reset code. The type should be named for what it holds: user information.

In the login callback, onResult casts controller.getResponse() to ProgramEntry. It passes the result to the statistics login and then shows a toast with getName(). Everywhere else the type travels the same way. UserHandler builds one from a user XML element. LoginForm and RemoteRequests cast task results to it. UserModifyActivity and UserPasswordForgetActivity read profile fields from it. The tests construct it directly to log a user in. None of this is a program entry, so the name works against readers.

I am renaming the model to UserInfo instead of adding a wrapper or alias, because every caller already treats it purely as account data. That covers the callback's import, cast and comment, plus the other call sites and tests. The model class itself, the statistics login signature and any remaining references elsewhere probably need a look too. Behaviour is unchanged: a response of another type still throws ClassCastException. Existing tests that log in a user should keep passing with only the type name updated.